The data export screen resets the month label to the current month when a time range is picked, but formats it with its own Chinese-or-English locale choice. It should use the same locale as the screen's other date labels, so the labels stay consistent.

When a time range is selected in DataExportActivity, the handler sets tvTimes, stores mTimes and mMonth, and fills tvMonth with the current month through DateFormatUtil.customDateTime. The pattern depends on Utils.isChineseLanguage(): "yyyy/MM" for Chinese and "MMM. yyyy" otherwise. The locale is chosen the same way, as Locale.CHINA or Locale.ENGLISH. That inline choice can disagree with mLocale, the locale the activity probably uses for its other date text. If it does, the month name here can come out in a different language from the labels around it.

I will pass mLocale and keep the pattern choice as it is, so the date format does not change. Making the pattern depend on mLocale as well would be a larger change than this needs. I still need to confirm that mLocale is set before this handler can run. An edge case is a language that is neither Chinese nor English: "MMM." will then give that locale's abbreviation and no longer the English one. A test should check that tvMonth matches the other month labels under a non-default locale.